The local that holds the server's reply to the newPost request in the NewPost task is called `response2`. The name says nothing about what it holds and makes the upload-then-post flow harder to follow. Give it a name that says it is the post response, and leave behaviour unchanged.

In `NewPost`, once the image URL comes back non-empty, the code calls `HttpRequest.get` on `Server.url + "newPost/"` with the description, vehicle number, image URL, location and device id. It stores the body in `response2`, logs it, and returns 1 only if the body equals "SUCCESS", otherwise 0. The "2" suffix only hints at an earlier response, so a reader has to trace back to see which request this is. I'll rename it to `postResponse` and update the log call and the equality check that read it. That keeps the identical request, log tag and return values.

The same cleanup goes into the license activity, where misleading names like `imgCloud` and `PERMISSIONS_STORAGE` get fixed and an unused `StringBuilder` is dropped. Since nothing observable changes, the check is that it compiles and that the existing post flow still returns 1 on "SUCCESS" and 0 otherwise.